The around-me screen no longer builds against the reworked language database helper, because it still fetches translated strings through the old singleton accessor. When the user steps back from subcategories or from the place list, the toolbar title must keep showing the localized "places around me" text.

AroundMeViewModel's back handling has two branches. If subcategories are visible, it hides them, reloads mainCategoryItems into the adapter and resets the toolbar title. If the place list is showing, it switches back to the category view and marks subcategories visible, then resets the title. Both branches get the title from LanguageDatabaseHelper.instance with the key "places_around_me_name" and return true. The helper now exposes its singleton through getInstance(), probably as a plain function rather than a property, so the instance reference no longer resolves.

I could add an instance property to the helper so this file stays as it is. But AroundMeFragment, MapViewModel and SearchFragment are all moving to getInstance() at the same time, so I'll follow the same accessor here and keep one style. Only the accessor changes. The key, the visibility toggles and the return values stay as they are. I still need to search the project for any remaining uses of the old accessor. A test should press back in each of the two states and check that the title is set from "places_around_me_name" and that the method returns true.